The RecyclerView adapter that wraps a list with optional header and footer views puts them in the wrong places. A view passed as a header ends up in the footer slot and a footer view ends up on top. When the data list is empty, the empty view never appears, because it is not counted as an item. In a grid, header, footer and empty rows should each fill a full row, and that is not reliable today. Please make headers appear first, data next and footers last, show the empty view when there is no data, and make those special rows span the whole grid.

The adapter keeps two containers, mHeaderLayout and mFooterLayout, each a vertical LinearLayout that holds the added views. Right now addHeaderAt creates and fills mFooterLayout, and addFooterAt creates and fills mHeaderLayout. Whatever the caller calls a header is therefore rendered at the bottom, and the reverse for footers. The index logic itself is fine: an index at or past the child count becomes -1, which appends. Only the target containers are crossed over. The repair is to point each method at its own layout, create it from the passed view's context, and keep the same LinearLayout setup and layout params.

There is a second crossover in the notifications. Today addHeaderAt calls notifyItemChanged(mData.size() + getHeaderCount() - 1), and addFooterAt calls notifyDataSetChanged. I'm swapping them along with the containers, so adding a header triggers a full refresh. A new header shifts every position, so a full refresh is the simple correct choice there. The footer path takes the notifyItemChanged call that addHeaderAt had. Whether that index and a single item change are enough when the first footer appears deserves its own look, separate from this fix.

getItemCount currently returns mData.size() + getHeaderCount() + getFooterCount(). The adapter already has a TYPE_EMPTY view type and an empty count, but that count is left out of the total. RecyclerView never asks for the empty row, so the empty view is never shown. Adding getEmptyCount() to the sum is the fix. It relies on getEmptyCount returning 0 whenever there is data. Otherwise an empty row would be counted next to real items and the positions would shift. I'll check that method, and check how setEmptyViewWithFlag affects it when a header or footer is present.

In onAttachedToRecyclerView, when the layout manager is a GridLayoutManager, the span lookup gives header, footer and empty rows the result of gridLayoutManager.u() and gives data rows 1. It is unclear what u() returns, and the comment describing it is garbled too. What those rows need is the full span count, so I'll call getSpanCount() and make the comment say the rows take the whole span count. This still replaces any lookup that was already set, as before.

The test should pin this down through the public API. Use a subclass with three items, then add a footer and then a header in that order. Check that the item count is 5, that position 0 is TYPE_HEADER and position 4 is TYPE_FOOTER, and that each created holder wraps the view that was passed in. Check that position 1 binds the first data item. With a three-column grid, positions 0 and 4 should span 3 and a data row should span 1. A second test should clear the data, set an empty view, and expect one item of TYPE_EMPTY. It should then cover the case where a header and a footer are also added.